When several digital clock widgets sit on the home screen, their week grids can show the wrong data or all show the same content. Each widget instance's grid should load and display its own data independently.

Today, DigitalClockWidget builds the Intent for the gv_week remote adapter with only a "widget" Bundle extra, which follows the same nesting as the weather list. The launcher probably matches RemoteViewsService intents by filter equality, and extras are ignored there. So every widget instance produces an equal intent, and the system can hand back the same cached factory for all of them. The result is grids that mirror each other or show stale data.

I plan to put the appWidgetId in as AppWidgetManager.EXTRA_APPWIDGET_ID and set the intent's data to a URI built from the intent itself with URI_INTENT_SCHEME. Because the data now encodes the extras, each instance's intent is distinct. Changing only the action would not carry the id. The id uses widgetVO.appWidgetId!!. The nearby comment says a null appWidgetId already throws at the forced-reload step, so a null id now throws at this earlier point instead. The service side could probably read the id from the extra, but that needs a look. A test should place two instances and check that each grid shows its own data.